Persisting the fetched API config and server config in TaskCallback still goes through the app's own JsonSerializer wrapper, while the surrounding code is moving to Gson directly. I want both writes to the "data_center" MMKV store to serialize with Gson. The stored keys must stay exactly as they are, so that config saved at an earlier start still loads.

Today, when a new ConfigBean arrives, TaskCallback puts it into serverConfigStore.value. It then writes the JSON to MMKV "data_center" under "data_center_api_config_7" using new JsonSerializer().toJson, and after that notifies the DispatchingCallback listener. The ServerConfigBean path works the same way under "data_center_server_config_2". There is one difference: that write is guarded by a reference inequality check, so a config that is equal but newly parsed is still saved and reported. Other files are already switching their JSON handling to Gson, and this class is the odd one out with its own serializer wrapper. The narrow fix is to swap the import for com.google.gson.Gson and call new Gson().toJson at both sites. I will leave the keys, the guard and the listener dispatch alone. The comment in the code says renaming a key would lose the stored config.

The risk is format drift. If JsonSerializer had custom field naming or null handling, Gson's default output could differ from what the readers expect. I need to check where these keys are read back and confirm they deserialize with Gson or with something compatible. A test should save a ConfigBean and a ServerConfigBean, read each back from MMKV, and check that the values round-trip. It should also check that the listener still fires.